In Main1136Activity the chapter list setup uses the unclear, misspelled local names plmAdpter and plmListView, and sibling chapter screens each use their own odd names. The adapter and list view locals should have plain, consistent names across the chapter activities, so the near-identical code is easier to read and compare.

Right now onCreate builds an ArrayAdapter<String> over nenoletu with simple_list_item_1, looks up bckysListView as a ListView and sets the adapter on it. The local names plmAdpter and plmListView carry no meaning, and plmAdpter is misspelled. Other chapter activities use SwipeArrayAdapter and screenlist, or LA1 and LV1, for the same three statements. I'll rename these locals to adapter and listView, matching the wording the neighbouring activities move to.

This is a rename of method-local variables only. The constructor arguments, the view id, the setAdapter call and the MobileAds.initialize line after them keep their current form. So behaviour can't change, as long as nothing later in this method still refers to the old names; I still need to check the rest of onCreate for that. Renaming the array nenoletu or the view id would touch layouts and other files, so I'll leave those alone. No new test is needed beyond the project compiling and the list still appearing.